The crop view creates fresh drawing objects every time it redraws. During a pinch-zoom or drag this happens every frame, so each frame allocates a new image transform and rebuilds the dimmed region outside the crop frame, even though that region only changes when the view's size changes. This churns memory and can cause jank while the user drags or zooms. The view should redraw with no per-frame allocations and behave exactly as it does now. The same zoom limits are also written out twice, and that duplication should be removed.

In `onDraw`, CropBoard currently builds a new `Matrix` with `setScale(scale, scale)` and `postTranslate(offX, offY)` on every call, draws `source` with it, and then builds a new EVEN_ODD `Path` from two rectangles: the whole view, and `frame`. It fills that path with `shade` to darken everything outside the crop frame. Invalidation probably happens on every touch move, so both objects are allocated at frame rate during gestures, which is exactly when allocation pressure matters most.

The matrix depends on `scale`, `offX` and `offY`, which change during gestures. So I keep one `Matrix` field and reset it in `onDraw` with `setScale` followed by `postTranslate`. Because `setScale` replaces the whole matrix, no separate reset is needed. The path depends only on the view size and `frame`, and `frame` is set only in `onSizeChanged`. I move the path into a field with its fill type set once at construction, and rebuild it in `onSizeChanged` right after `frame` is computed: call `reset()`, then add the full-view rect from `w` and `h`, then add `frame`. I choose that spot over lazily checking the size inside `onDraw` because `onSizeChanged` is already where `frame` is derived, so the two can't drift apart. One thing to check: `reset()` on a `Path` does not clear the fill type, so EVEN_ODD survives. So I don't set the fill type again after the reset. I'll name the field `imageMatrix` and check whether that conflicts with anything in the View hierarchy.

While I'm in this code I also fix the duplicated bound. Both `clamp()` and the pinch branch in touch handling write `coerceIn(minScale(), maxOf(minScale(), 8f))`. I pull this into a private `limitScale(s)` and call it from both places. The `maxOf` matters when the minimum cover scale is larger than 8, because it keeps the range valid instead of letting `coerceIn` throw. Sharing one function keeps that guard in a single place.

For tests: after a size change, drawing should produce the same pixels as before. The shaded area must be exactly the region outside `frame`, with the inside left undimmed, which confirms the fill type is still EVEN_ODD after `reset()`. A second size change, such as a rotation, must leave no stale rectangles in the path. Scale should stay within bounds on both the drag/clamp path and the pinch path, and that includes a small bitmap where `minScale()` goes above 8.